The equals methods in HealthEvent and in other value classes use a mix of helper classes (EqualityChecks, EqualityUtils, KotlinHelpers) for null-safe field comparison. These should all use the one standard null-safe comparison from the Kotlin runtime, so that equality behaves the same everywhere and the duplicate helpers can go.

HealthEvent.equals compares name, message, exception, location, attributes and timeMillis through EqualityChecks.areEqual, and severity by identity. Other value classes do the same through EqualityChecks, EqualityUtils or KotlinHelpers. These helpers presumably all do the same null-safe check, but each call site depends on a different class. Kotlin's Intrinsics.areEqual already does exactly this, and the classes already use kotlin.jvm.internal types such as DefaultConstructorMarker. So I will point every call at Intrinsics and import it. I am not writing yet another project helper.

Severity stays an identity comparison, and hashCode is left alone. Before I delete the old helpers, I need to check that each one really was a null-safe equals. A helper with different semantics, for example for arrays or floating point, would change behavior. I also need to find any other callers. A test should check that equals still holds for equal fields and for null fields on both sides, and that it fails when one side is null and the other is not, across each class I touch.